The interstitial ad callback has the same "continue after the ad" logic copied into two places: the handler for a dismissed ad and the handler for an ad that fails to show. If the two copies drift apart, one path could forget to clear state or to resume the caller. I want one shared path for both cases, with behaviour unchanged.

Today onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both do the same steps in InterstitialContentCallback. They read InterstitialAdManager.onDismissed into a local, set onDismissed to null, set InterstitialAdManager.interstitialAd to null, and invoke the captured Function0 if it was not null. The order matters. Clearing onDismissed before the call means it runs at most once per shown ad. Clearing interstitialAd first means a loadAd triggered from inside onDismissed can request a fresh ad. Only the dismissed handler carries the comment that explains this, so the failure path depends on someone keeping an uncommented copy in step.

I'll move the sequence into one private static helper, continueAfterAd, and put that comment on it as its doc. Both handlers will call it. The failure handler still calls super.onAdFailedToShowFullScreenContent(adError) first, and its own comment about treating a failed show like a dismissal stays. The helper can be static because it only touches static fields on InterstitialAdManager. I don't need to change anything else. A test should check, for both callbacks, that the continuation runs exactly once, that a second callback does not run it again, and that interstitialAd is already null when the continuation runs.